The radio client can't connect or talk right now. It builds a broken WebSocket address from the server base URL: a trailing slash isn't dropped and the scheme comes out wrong. Push-to-talk messages also go out with empty type and field names, so the server can't act on them. Connecting and keying up the transmitter should work again.

Right now `url` calls `trimEnd` with an empty char array, so nothing is trimmed and a base URL ending in a slash gives a double slash before `/ws`. It then swaps the first "http" for an empty string, which leaves "://host" or "s://host" with no usable scheme. I want to trim '/' and replace "http" with "ws". That maps http to ws and https to wss in one step, because only the first occurrence changes and the "s" stays. Only the leading scheme should match, but a base URL without a scheme would still break, so that case is worth a look. The token encoding stays as it is.

The push-to-talk messages send an empty "type" key and an empty boolean key. They should say "ptt" with "on" set to true when transmitting starts and false when it stops. The server probably expects exactly these names, and I still need to check its handler. Tests should cover the http and https URL forms with and without a trailing slash, and the JSON for both PTT states.